The binding classes take their data binding component as a parameter typed `b_2`, an unclear name that says nothing about what the parameter is. They should refer to the component type by its proper readable name, so constructors are self-explanatory and consistent across every binding.

Right now TextValueBinding imports `androidx.databinding.b_2` and types its constructor's `dataBindingComponent` parameter with it. The value is then passed to the `TextBinding` super constructor and to `ViewDataBinding.y0`. The parameter name already calls it a data binding component, but the type name is opaque. I want the type to be `DataBindingComponent` in the same package. That means the import and the constructor signature change, and nothing else.

This is a rename, not a behavioural change. Every other binding class (EmptyLayoutBinding, ExamListBinding2, HomeBinding and the rest) has the same `b_2` parameters in its constructors, so they all move together. The superclass constructors, `ViewDataBinding.y0`, and probably any factory that creates these bindings must accept the new type too, and I still need to check those. Compiling the module is the real test. Inflating a text value layout should still set the root TextView's tag to null exactly as before.